The element detail screen only knows which element it is showing from the intent that launched it. When the activity is recreated (for example after the process is restored or a configuration change slips past the portrait lock), it jumps back to the element that was first opened rather than the one being viewed. The screen should come back showing the same element it had before recreation.

Right now `elemento` is read in onCreate from `getIntent().getExtras().getInt("elemento")` and nothing else. The comment beside the portrait lock says outright that orientation is locked so that recreation can't lose the element, because the value is never saved. That lock only covers rotation. Any other recreation still rebuilds from the launching intent. If `elemento` can change while the screen is open, probably through swipe or navigation code further down, the user ends up on the wrong element. I want recreation to restore the element that was actually showing, so the portrait lock no longer has to carry that job and its comment can shrink to just describing the lock.

The fix is to override onSaveInstanceState and store `elemento` under the same "elemento" key, calling super first. Then in onCreate I read from `savedInstanceState` when it is non-null and fall back to the intent extras otherwise. The existing precondition stays the same for a fresh launch: missing extras throws, and a missing key gives 0, which matches no element. A test should open one element, move to another if the screen allows it, recreate the activity, and check that the second element's data is displayed. It should also check that a fresh launch still uses the intent value.